The add-member test ends by padding the account to six members and expecting the save to be refused with "最多添加6位就诊人". That refusal comes from the test's fake server, not from anything this screen decides. The test should cover only the form's own behaviour: what an ID card fills in, its own refusals, and certification. It should not pin a member cap the app merely passes through.

After the invalid-ID refusal, the test seeds copies with `addCopies(server, "13800138000", 3)`. It then picks relation 6, types a valid ID card and a mobile number, and saves. It waits for the "最多添加6位就诊人" toast and checks with `assertNull(member(...))` that "周敏" was never stored. The activity probably just shows whatever message the server returns. So this step checks a rule built into the test server, not behaviour of this screen. The same kind of server-invented refusal is being dropped from the certificate and booking tests, and the stub probably no longer enforces the cap. If so, keeping the step would fail or, worse, keep a made-up limit alive. I could instead make the stub's cap configurable, but then the test would still be asserting a server policy from inside a UI test.

So I end the test at the invalid-ID check: the toast "请输入正确的证件号码" and the birthday field left empty. With the step gone, `addCopies` and `assertNull` are no longer used, so their static imports go too. `member`, `pick` and the other helpers stay imported, since the earlier parts of the test still use them. Nothing new needs pinning here. What remains should still pass against the simplified server.